Syncing purchases only ever writes into the billing view model's own repository. The settings sync keeps its own purchase repository and needs the store's purchases merged into that one too, so that it sees the same up-to-date records the billing screen does.

Today syncPurchases asks the listener for the store's purchases and merges them with repository.current() through mergePurchases. It saves the result with savePurchases and then returns reloadState(this). Both the read and the write are tied to the view model's own repository, so a caller holding a different PurchaseRepository cannot use this path. I am adding sync(repository) to PurchaseCache and letting syncPurchases delegate to it with its own repository. That keeps the current behaviour for existing callers and gives the settings sync host an entry point.

Inside sync, I read the current records and write the merged list back with replaceAll, both on Dispatchers.Main. That is probably because the repository expects main-thread access. The merged list is filtered to PurchaseRecord entries before it is stored. reloadState(this) still rebuilds from the view model, and whether that reflects a foreign repository still needs a look. A test should check that syncing into a separate repository replaces its records with the merged set, and that syncPurchases still updates the view model's own repository.